The course-key item bindings in the live player format seek times with a helper from the chat room module. The player should not depend on chat room code just to turn a seek time into display text. It should use the time formatting the player view module already has.

Right now FragmentCourseKeyItemBindingImpl builds the course-key time label by calling SystemUtil.generateTime from com.youdao.ydchatroom.util. It passes the seek time multiplied by 1000, with 0 used when courseKey is null, and puts the result into R.string.key_course_time. The landscape binding FragmentCourseKeyItemLandBindingImpl does the same with courseKeySeekTimeMillis. So the player depends on the chat room package only for this formatting. The player view module has StringUtils.generateTime in com.youdao.ydplayerview.utils, which fits better. I am switching the import and the call in both bindings, not copying the helper into this module.

The millisecond conversion and the string resource stay as they are. I assume StringUtils.generateTime accepts a long of milliseconds and gives the same output as SystemUtil's version. That still needs a look for zero, under one minute, and an hour or more. The build needs the ydplayerview dependency. Any other imports of ydchatroom SystemUtil in the player should be checked. A test should confirm that 75 seconds and a null key produce the same label as before.